The promotion rule models now expose their embedded rule under a name that says what it is, a product-selection rule, rather than a generic "promotion rule". The cash-back loader still calls the old accessor, so it no longer matches the model and has to follow the new naming. Separately, on a database where the cash-back table was never created, reading cash-back rules has nothing to query. The schema for that table should be available alongside the code that reads it, so the app's database setup can create it when it is absent.

Today CashBackDao walks a cursor and, for each row, copies columns into the rule object that hangs off the cash-back rule. It fills uid from promotionRuleUid, plus useType, forCustomer, cronExpression, the start, end and excluded date times, name, enjoyCustomerDiscount and paymethods. Each value is reached through getPromotionRule() and set only when the column is not null. enjoyCustomerDiscount becomes true only when the integer is 1, as the comment there says. The sibling loaders, RedemptionGroupPromotionQuery, PromotionGradientDao and ProductDiscountPromotionQuery, use the same pattern.

The model side is moving to getProductSelectionRule(), so every call site has to move with it or the build breaks. This is a mechanical rename. I keep each column name, each null check and each conversion exactly as it is. The only thing that changes is which accessor the setters hang off. I am not touching the cursor column strings or the boolean mapping in this pass, because mixing behaviour changes into a rename makes both harder to review. I will update all four loaders together, and I still need to search the project for any other caller of the old accessor before I can count it gone.

For the missing-table problem, the code offers two routes. One is to grow a central schema list inside DatabaseHelper. The other is to let each DAO declare the tables it reads, which is what RedemptionGroupPromotionQuery and PromotionGradientDao are doing as well. I prefer the per-DAO route, with a static string array that the helper picks up. It keeps the column list next to the code that depends on it, and it is easy to audit when a query changes. For cash-back, the statement is "CREATE TABLE IF NOT EXISTS promotionCashBack", with uid as the integer primary key and userId, promotionRuleUid, requireAmount, backAmount, promotionProductSelectionRuleUid and stackableQuantity as columns. Because of IF NOT EXISTS, running it against a database that already has the table does nothing and does not clobber existing data. It also will not add columns to an older table that lacks some of them, and I should keep that limit in mind.

The query probably joins promotionCashBack to the rule tables for fields like cronExpression and name. If so, creating only this one table may not be enough on a blank database. Whether those rule tables are declared elsewhere still needs a look. DatabaseHelper also has to iterate over this array, and that wiring lives outside this class.

A test should open an empty database, let the helper run, and then confirm that loading cash-back rules returns an empty list rather than failing. A second test should insert a row with a linked rule and check that uid, dates, name, paymethods and the enjoyCustomerDiscount value of 1 all land on the product-selection rule.